The arrow rotation helper in ViewAnimationUtils ignores the direction it is given: it always spins the view from 180 to 360 degrees, and the view snaps back once the animation ends. Expanding and collapsing should rotate the view to opposite orientations and keep it there, so the arrow shows the current state.

Right now the method computes a pivot at the view's centre from its current width and height. It then builds a RotateAnimation that is fixed at 180 to 360 degrees over 350 ms, whatever isUp is. The view-animation framework does not keep the end transform unless told to. So after the animation the arrow jumps back to its laid-out orientation, and both directions look the same. The isUp parameter is already passed in, so the fix is to use it. When isUp is true I rotate from 0 to 180, otherwise from 180 to 360. I also call setFillAfter(true) so the final angle stays on screen. I keep RotateAnimation instead of switching to view.setRotation or a property animator. The rest of the file is built on Animation, and fill-after keeps the current structure.

I'll update the comment to state the two ranges. One caveat stays as it was: the pivot is still read from the current size, so it is 0,0 before layout. fillAfter also means the drawn angle and the view's real rotation property differ, and callers that inspect rotation probably need a look. A test should check that the animation's from and to angles match isUp, that the duration is 350 ms, and that getFillAfter returns true.